On the sheet screen listing already-counted items, an unreadable server reply or a missing connection leaves the loading spinner spinning forever. The user gets no message, and the next visit probably just shows the old cached list. The user should see the spinner stop, get a short notice, and have a fresh server request on the next visit.

Today, when the reply to the get_arkusz_poz request cannot be parsed, the catch block only writes the raw result to the log. progress_loader stays visible and nothing tells the user. When there is no connection, the else branch opens the no-connection dialog but also leaves the loader up. The refresh flag REFRESH_ARKUSZ_POZ_SPISANE_ITEMLIST is probably cleared as soon as the request is queued, as in the sibling fragments. I still need to confirm that. If it is, a failed read leaves later starts serving the cached list without asking again.

I follow the pattern already used in the sibling fragments. In the catch block I hide the loader, set the flag back to TRUE so the next start re-queries, and show the "Błąd odczytu danych z serwera" toast before the existing log line. In the no-connection branch I hide the loader too. I could clear the flag only on success, but that would differ from the sibling fragments and means moving the flag logic out of the caller. Setting it again on failure is the smaller change. One edge case: getContext() can be null if the fragment has detached before the runnable runs, so that needs a look. A test should feed a malformed reply and check three things: the loader is invisible, the flag is TRUE, and the toast appears. With no connection, it should check that the loader is hidden and the dialog opens.